Several layout helpers in QuickSettingView use opaque local names such as `i`, `i1` and `f`. This covers the indicator offset calculation, the end guideline update, the extra frame margin selection, and the two loops that push orientation changes to view holders. The explanatory comments already describe what each value means, but the code itself does not, so readers have to map single letters back to the comments. Please give these variables and parameters names that say what they hold. The behaviour, results and call sites must stay exactly the same.

The code computes meaningful quantities but stores them in throwaway names. In the indicator position method, `i` holds the horizontal offset of an item from the list's left edge. It is counted back from the right end, with the achievement and face end margins subtracted in those cases. `recyclerViewMarginX` is then derived from it by taking off `indicatorRightMargin` on foldables.

In the guideline update, `i` is the total pixel span of the indicator entries. With a divider present it is the item slots minus one times the item size, plus the divider dimension. Otherwise it is the item count times the item size. `f` is the resulting guideline percent handed to `endGuideline`.

In the extra frame margin code, `i` is a dimension resource id picked by foldable and tablet state. It is not a pixel value at all. In the two orientation loops, `i` is an orientation value and `i1` is an adapter position. The comments are already doing the job the names should do.

I am going with a pure rename: `itemOffsetX`, `indicatorSpan`, `guidelinePercent`, `marginEndResId`, `orientation` and `position`. I considered deeper cleanups the code invites. The `resources = getResources()` assignment is repeated in all three branches. The `stream().map().anyMatch()` could be a plain `any`. The sub adapter loop declares `holder` with `var` even though it is never reassigned. Folding any of these in would mix behavioural-looking edits into a readability change and make review harder, so I leave them as they are. The precedence in the guideline expression also stays untouched: the base value minus span over height over two, with division binding first. Its comment only needs the variable name updated in the worked example, which still reads 0.5 - 240 / 2400 / 2 = 0.45.

The main risk is shadowing and missed references. In `updateOrientationForSubAdapter` the parameter `i` becomes `orientation`, and the loop variable becomes `position`. I have to make sure `holder.onOrientationChanged` receives the parameter and `findViewHolderForAdapterPosition` and `notifyItemChanged` receive the loop index, not the other way round. The parent orientation loop needs the same care: `onParentOrientationChanged` gets the 90-or-0 value and the lookup gets the position. Renaming a private function's parameter does not affect callers, because Kotlin callers here probably use positional arguments. It is still worth a quick search for any named-argument call `i =` to that function, which would stop compiling.

I also need to keep `var` on `marginEndResId`, since it is assigned in branches after declaration. `val` would work too given definite assignment, but switching is not needed. The declared type `Int` on `indicatorSpan` stays so the branch assignments still type-check.

No other file should need to change, since all of these are locals or a private function's parameter. Testing is about proving nothing moved. Existing layout tests, if any, should pass unchanged. The compiler catches any stale reference. A focused check would cover two things. The first is the guideline percent for a list with and without a divider, matching the 152 px and 0.45 examples in the comments. The second is that the sub adapter update calls `onOrientationChanged` with the passed orientation for bound holders and `notifyItemChanged` with the right position for unbound ones.